The editor tests always open a new scrapbook with only the first two gallery photos, so the canvas never starts with three images. The image sizing and layout used for three photos is never exercised. The shared test setup should open the editor with three picked photos and still leave one unpicked photo for the "add more photos" flow.

Right now the fixture's setup seeds a "Camera" folder with three 300×200 photos (RED, GREEN, BLUE). openEditor goes Home → gallery → picker, toggles photos 0 and 1, taps done, and waits for stickerHolder to get a width. If I only add a third toggleSelection, every gallery photo ends up on the canvas. The test that adds a photo through the picker selects photos.get(2) after opening the editor, and that photo would already be on the canvas, so nothing would be left to pick. So I'm adding a fourth photo, Color.YELLOW, to the seeded folder and toggling photos 0 to 2 in openEditor.

I could add a separate openEditor variant that takes a count. But every subclass goes through this one entry point, and making three the default covers the three-image path everywhere. The cost is that dependent assertions across the subclasses all shift. The picker's adapter count becomes 4. Canvas sticker and imageCount totals go up by one. The "top" photo sticker becomes index 2. Text and sticker additions land one index later. The add-photo test picks photos.get(3) and checks index 3. A new assertion should pin the three-image bitmap height, which is expected to be 1150 (getImageSizeForCount(3)), so the sizing for that count is actually checked.